The app reaches Xiaomi push and the pretty-printing log library through a layer of in-house wrapper classes (a push registrar, a push initializer with its own callback type, and an XLog facade with its own config builder and adapter base). That layer adds nothing but indirection, and its method names drift from the underlying SDKs. Application startup, login, logout and account deletion should call the Xiaomi push SDK and the logging library directly. Push registration must still happen only in the main process, and logging must keep its current format and debug-only gating.

Today `initXiaomiPush` calls `MiPushRegistrar.registerPush` with the app id and key, but only when `AppContext.isMainProcess` is true. It then installs a logger in every process through `MiPushInitializer.setLogger`, passing a `PushCallback` whose `logError` forwards to `Logger.logInfo`. `initLogger` builds an `XLogConfigBuilder` with thread info off, our tag, `Logger.PrefixedLogPrinter` as the strategy, method offset 0 and method count 7. It registers that config through `XLog.addLogAdapter` with a `LoggerBase` subclass that overrides `isLoggable`. I want the same behaviour from the real types: `MiPushClient.registerPush`, the SDK's `Logger.setLogger` with a `LoggerInterface`, and `PrettyFormatStrategy` with an `AndroidLogAdapter`. The builder chain and the `isLoggable` override stay as they are.

The snag is naming. The project already has its own `Logger`, which the push callback and `PrefixedLogPrinter` use. So I will fully qualify the SDK's `com.xiaomi.mipush.sdk.Logger` and the library's `com.orhanobut.logger.Logger` instead of importing them. Importing either would shadow ours. The callback method becomes `log(String, Throwable)`. I still need to check that the other overrides in that anonymous class match `LoggerInterface`, since the interface probably declares more than one method.

Call sites elsewhere move too. In the JPush receiver, `XLog.debug` becomes the project `Logger.debug` and `XLog.warn` becomes `Logger.logWarn`. Login switches to `MiPushClient.resumePush` and `setAlias`. Logout in the profile screen and in account deletion switches to `unsetAlias` followed by `unregisterPush`. The argument that `unsetAlias` receives there still needs a look, to be sure it actually clears the alias.

Tests should pin down four things. Registration happens only in the main process. The push logger is installed in every process. Log output keeps the tag and the method count, and appears only in debug builds. The alias is set on login and cleared on logout and on account deletion.